The search use cases still go through the old search-repo helper to find out which search type a set of parameters holds. Now that the search data layer lives inside the Android search feature module, this code should read the type from the feature's own repo package instead of the old package.

Today ChangeCurrentSearchTypeUseCase imports getSearchType from com.garraro.search.repo and calls getSearchType(newParams) to find the type it passes to createNewQuery. Another search-layer file imports the same helper. The feature's data.repo package provides a searchType extension on the params, so I can read newParams.searchType and drop the dependency on the old package. It has to be newParams and not the searchType argument. The comment explains why: the created query must match the params it stores. I keep preferTemp and params = newParams as they are.

This is part of a wider move to the feature's repo types, so other call sites change too. Query ids are unwrapped with .id.id. setResultForQueryId and createSavedSearch take new argument names. The nullability of the Long return flips between update and the use case that sets a search param for the active query. I still need to check that the extension returns the same type for every kind of params. A test should check that changing the search type creates a query whose type equals the new params' type.